The audio cache service misbehaves when a request ends up doing nothing. Asking to download a file that is already cached, or asking with no network, leaves the foreground notification up indefinitely. A cancel that matches no running download, or a cancel-all sent to an idle downloader, should be harmless, and the idle one should stop itself. Asking to load another saved list a second time, after the first load has finished, is ignored. I want each of these to behave sensibly, and I want the cache tests to cover them so they stay fixed.

Today `activeDownloads` in the service goes up in `startDownload` before the cache and network checks. It comes down only when a tracked download ends. When the file is already cached, the service broadcasts `ALREADY_IN_CACHE` and returns. With a null map, an empty URI or no network, it falls through and returns false. In every one of these cases the count never drops back, so the service never saves the list or leaves the foreground. In both places I'll lower the count, clamp it at zero, save, and call `stopForeground(true)`, and I'll update the field's comment to match. In the already-cached test and the no-network download test I'll assert `shadowOf(cache).isForegroundStopped()`.

On the downloader, a cancel is handled in `onStartCommand`. The intent then also lands in the queue, and `onHandleIntent` probably treats that copy as a download request with no URI. So `onHandleIntent` will return early for the CANCEL action. A cancel-all carries no extras, and building the CANCELLED broadcast calls `putExtras(intent.getExtras())`, which probably fails on a null bundle, so I'll guard it. `cancelled` on the callback is read across threads, so I'll make it volatile. The test sends a cancel for a download that has already finished. It expects no broadcasts to reach the `seen` list and the item to stay DOWNLOADED. It then sends a bare cancel to a freshly built, idle `FileDownloader` through `onStartCommand` and expects `isStoppedBySelf()`.

For loading, the service keeps `loadingFilename` to avoid starting duplicate loads. It is probably only cleared when the loaded list is the one that gets applied. A load of some other file therefore leaves it set, and the next request for that file is dropped. I'll clear it as soon as the loader's result arrives for that filename, whether or not the list is applied. The test writes an empty map to a second file and delivers the load. It runs the started services, delivers the same load again, and expects the next started service to be `AudioCacheLoader`.

A few smaller fixes go with this. The error broadcast currently puts the error message under the FILE extra. It should put the URI there and the message in its own extra. The playlist manager closes its output stream only if `flush` succeeds, so I'll make sure `close` always runs.